The motion-sensing game helper sets its status code with bare numbers: 408 for timeout and 100000 for success. The alarm helper does the same. These literals say nothing about what they mean, and they can drift from the SDK's shared error-code definitions. Status values should come from the SDK's common error codes. The codes callers see in the response must not change.

Today MotionSensingGameHelper sets statusCode to 408, meaning timeout, in two places: when the field is declared, and again just before it sends the command and waits on the latch. When the device replies with flag 0xAB01 or 0xAB02, the handler sets statusCode to 100000 and signals the waiters. Only the comment "超时" explains 408, and nothing explains 100000. AlarmHelper repeats the same two literals across its query, set and get paths. The SDK already has a shared ErrorCode class in utils.open, so I'll use ErrorCode.TIME_OUT and ErrorCode.CODE_OK instead of defining local constants. Local constants would only spread the duplication further.

This is meant to change nothing callers can see, so I still need to confirm that TIME_OUT is 408 and CODE_OK is 100000. If either value differs, this quietly changes what callers receive. I'll update AlarmHelper in the same pass. Its bare Response(701) is a separate literal, and I'm leaving it for now. A test should pin down that a request with no reply still yields 408, and that an 0xAB01 or 0xAB02 reply yields 100000.